In CommunicationEndWorker, several local variables have placeholder names that say nothing about what they hold: the parsed server reply is called obj, the intent that starts DataUtilityService for number scraping is called intent2, and the string command taken from a reply item is called reply2. When reading the reply-handling code, it is hard to tell these apart from neighbouring variables such as reply, replyDec and intent. Please give these locals names that describe their role so the reply parsing, scraping and command dispatch read clearly. Behaviour must stay exactly the same.

The worker decrypts the server reply into replyDec, tries to parse it into a JSONObject held in obj, logs it pretty-printed with an indent of 4 if parsing succeeded, and passes it to JsonUtil.parseJsonReply even when it is null. Further down, when a country is resolved, it builds an Intent named intent2 for DataUtilityService with country, prefix and number extras and starts it inside a try/catch. In the reply-item loop, a String item is cast into reply2 and compared against "referral" and "kill-staging" ignoring case, and against "dynamic-config-put" with case. The names obj, intent2 and reply2 look like leftovers and collide visually with reply and replyDec, which is the whole problem.

I'll rename them to replyJson, scrapingIntent and replyCommand. These follow the existing naming around them: replyEnc and replyDec already describe stages of the reply, so replyJson fits as the parsed stage; the intent only exists to trigger scraping, which the nearby "Scrapping Country" log already hints at; and the string item is used purely as a command keyword. I'm not restructuring anything else, such as pulling the command checks into a switch or guarding the parseJsonReply call on null, because that would change behaviour or at least the shape of the logic, and the aim here is a pure rename.

The edge cases to keep intact are the subtle ones: parseJsonReply still receives a possibly null replyJson when the JSONException path is taken, the case-sensitive equals for "dynamic-config-put" stays case-sensitive while the other two remain equalsIgnoreCase, and the kill-staging flag still depends on isDebugConfig being false. The extras keys "country", "prefix" and "number" must keep their exact text since DataUtilityService probably reads them by those keys. Every use of each renamed variable within its scope has to be updated together, and I need to make sure none of the new names shadow an existing local or field in those methods; that still needs a quick check in the surrounding code.

Since behaviour is unchanged, no new test logic is needed, but existing coverage should still pin down that a valid encrypted reply is parsed and handed to parseJsonReply, that malformed JSON leads to a null being passed rather than a crash, that the scraping intent carries the three extras, and that the three string commands trigger their respective config changes with the same case rules.